The profile screen keeps its view binding after the view is destroyed, which holds the old view hierarchy in memory. A user reload that finishes after the view is gone can crash while showing the "not registered" error. The screen should release its views and never crash this way.

In the view-teardown override, ProfileFragment clears the adapter listeners and removes the swipe-refresh scroll listener, but it never resets `binding`. The fragment keeps a reference to a dead view tree until it is destroyed or recreated. I want to set `binding = null` at the end of that teardown, after the cleanup that still reads it, so the views can be garbage-collected.

Clearing the binding exposes a real hazard. The reload callback that shows `ZenbefenSnackbar.makeError` for `R.string.profile_error_not_registered` uses `binding!!.root`. If the user reload finishes after the view is gone, that `!!` would crash. I could cancel the reload on teardown instead, but a null-safe `binding?.let` is simpler and contained: the error is simply skipped when there is no view to show it on. Other `binding!!` uses in the file probably need the same check.

A test should destroy the view before the reload finishes and assert that nothing crashes.